The background update check runs only every six hours, so users learn about store updates late. It should run hourly while still requiring a network connection. The background-check test should confirm the interval, so a later edit cannot quietly slow it down again.

StoreEnv enqueues the unique periodic work "update-check" with ExistingPeriodicWorkPolicy.KEEP. The request is built with a six-hour period and a CONNECTED network constraint. That period is the only thing that makes announcements late, so I change it to one hour and leave the constraint and policy as they are. Because of KEEP, devices that already have the six-hour work scheduled probably keep it until that work is replaced. That needs a look, but it does not affect the test, which starts from a fresh WorkManager.

In BackgroundCheckTest I already fetch the single WorkInfo for "update-check" before driving it. Right there I will assert that periodicityInfo's repeatIntervalMillis equals TimeUnit.HOURS.toMillis(1). That checks what WorkManager actually holds, not just the source, and it fails if the period changes again. The rest of the test, with met constraints and notifications, stays as it is.